In saveScreenshot, the local bitmap copy is named bmpSquare, but the method writes a full-size copy with an identity matrix and no cropping, so nothing about it is square. Rename the variable so it matches what the code does and readers aren't misled.

saveScreenshot calls Bitmap.createBitmap with the source's own width and height and a fresh Matrix, which makes a full-size copy, exactly as the Javadoc says. It then compresses that copy to PNG at quality 100 into a private file opened through openFileOutput. The local name bmpSquare suggests a square crop, which the code does not do. That clash between name and behaviour is the whole problem. I'll rename it to bmpCopy, which is accurate and short.

The variable is local and is used only at its declaration and in the compress call, so those two places are all that change. No signature, file format, quality or error handling moves, and the createBitmap arguments stay the same. Because nothing observable changes, I see no new test to add. A plain compile and any existing screenshot-saving path confirm the rename is complete.